The hint-building code in NotifyService uses terse local names like wToks and dispS, which make the masked-word logic hard to follow. These locals should get descriptive names matching the clearer naming used elsewhere in the codebase. Behaviour must stay exactly the same.

In NotifyService the hint text is built from quiz.getWord() in upper case. When the HINT_REVEAL_ALL_MASK bit is not set, the code splits that word and quiz.getDisplay() on spaces and walks the display tokens. Any token matching a brace-wrapped number is a placeholder, so its letters are masked, except the first character when i and j are both zero and the tail bit is checked for the last character. The arrays are called wToks and dispS, and at the tail check "dispS.length - 1" gives no hint that it means the last display token. I'll rename them wordTokens and displayTokens.

This is a pure rename, so the indexing, the regex, the mask tests and the output must not change. The rename has to reach every use, including the tail condition, or it won't compile. The loop still reads wordTokens[i] for each display index, so a word with fewer tokens than the display would fail as before. That isn't mine to fix here. Other classes get the same cleanup. A test should check that the hint string for a given quiz and hintMask is unchanged.